Several "has this tip or guide already been shown?" getters in AppSettings have names that say nothing about what they read. Examples are onHide, showDefaultDialog, shouldShowToolBar, isLazyLoadEnabled and onInvisible. Call sites read as if they check lifecycle or UI state, which makes the guide and tip logic hard to follow and easy to break. Each getter should be named after the flag it actually reports, and behaviour should stay the same.

Each of these five methods just returns preferences.getBoolean for one "*_SHOWED" key with a default of false. onHide reads KEY_REMIND_BASE_GUIDE_SHOWED, showDefaultDialog reads KEY_REMINDER_GUIDE_SHOWED, shouldShowToolBar reads KEY_CONNECTION_GUIDE_SHOWED, isLazyLoadEnabled reads KEY_DATA_SAFE_TIP_SHOWED and onInvisible reads KEY_DETAIL_TIP_SHOWED. The names hide this. In PersonManageFragment, "!helper.shouldShowToolBar()" really means "the connection guide hasn't been shown yet". The javadoc on isLazyLoadEnabled has to say it reads the key setDataSafeTipShown writes. I'll rename them to isRemindBaseGuideShown, isReminderGuideShown, isConnectionGuideShown, isDataSafeTipShown and isDetailTipShown, so they pair with the existing set...Shown writers and match isMainGuideShown.

I'm doing a straight rename rather than keeping the old names as deprecated delegates, because aliases would leave the misleading names available. Keys and defaults stay untouched, so stored user state and behaviour don't change. The callers need updating: PersonDetailsEditActivity, ReminderFragment, BackupActivity, PersonManageFragment and RemindListFragment, plus comments that quote the old names. The BackupActivity banner comment about "lazy load" still needs a look. I'll also search the project for any other users. A test should check that each getter returns false on fresh preferences and true once its matching flag is written.